The generated Dagger factory for the no-vehicle parking panel presenter calls the null-check helper by an unclear short name, `Preconditions.c`. It should call the full library method, matching the other generated components, so that it builds against the real Dagger runtime and reads clearly.

Right now the static provide method in this factory passes the presenter from `instance.providePanelParkingNoVehiclePresenter$mos_feature_map_release(...)` through `Preconditions.c`. That short name doesn't say what it checks. In the sibling component classes, `Preconditions.b` wraps dependency getters and `DoubleCheck.b` wraps scoped providers, and those are all being moved to the named API. Here a module provide method supplies the value, so the right call is `Preconditions.checkNotNullFromProvides`. For the dependency getters, `checkNotNullFromComponent` is the right one. I keep that distinction rather than using a generic `checkNotNull`, because each helper produces a message that names its kind of binding. The same fix applies to the charging-station module factory and to the Dagger component classes.

Nothing else in the method changes. The eight arguments are passed through in the same order, and a null still fails fast instead of reaching the widget. A test should build `DaggerSelectedParkingNoVehicleComponent` and check two things: a non-null presenter comes back, and a module returning null throws a `NullPointerException`.